On the Frames5 screen, tapping to add a photo while an interstitial is ready can strand the user. If the ad fails to show, the photo screen never opens and nothing happens. The tap should always lead to Addphoto, whether or not the ad shows. Native ads loaded on this screen should also be released when it closes.

Right now both interstitial callback blocks in Frames5 start Addphoto only from onAdDismissedFullScreenContent, which also resets Const.Ad_Ctr and calls LoadIntAd. The onAdFailedToShowFullScreenContent handlers only null out mInterstitialAd and log "The ad failed to show.", so a failed show is a dead end for the user. I'll make the failure path match the dismissal path: call LoadIntAd so the next attempt has an ad, then start Addphoto. That means I'm duplicating the intent launch rather than restructuring the callbacks, which keeps the change small and matches the existing code. I'll also update the comment that says nothing opens on failure. I'm not touching Const.Ad_Ctr on failure, since no ad was actually shown.

Separately, the activity keeps NativeAd instances in mNativeAds and never destroys them. I'll add an onDestroy that calls destroy() on each one before super.onDestroy(). A test should check that a forced show failure still opens Addphoto, and that a normal dismissal still opens it exactly once.